Code that sets up the core library has nowhere on CoreValue to pick which servers to use, to ask whether a test environment is active, to set the app key, or to read the debug state or a log switch. The wanted outcome is that this setup code can pick the product, pre or beta servers, query whether a test environment is active, set the app key and check debug through CoreValue itself.

CoreValue today keeps private static state such as customChannel and initialized, plus an appKey field, and already exposes isDebugMode(). Server selection, though, lives only in EnvironmentSwitcher, where the empty string means the product servers. The new ConfigSwitch and AppEnv classes read that same switcher through getCurrent(). Callers that expect a server choice, an app-key setter and a debug check on CoreValue find nothing to call, so they need thin entry points there.

I'll add a ServerAddress enum that maps productNet, preNet and outNet to the switcher names "", "pre" and "beta". setServerAddress registers the name and then switches to it. isTestEnv returns true whenever getCurrent() is not empty, which keeps it the exact inverse of ConfigSwitch.getEnvState(). setAppKey assigns the existing appKey field. isDebug delegates to isDebugMode, and logEnabled is a public flag that defaults to true. I'm delegating rather than keeping a second copy of the state, so CoreValue and ConfigSwitch cannot drift apart.

I still need to check how register and switchTo handle the empty product name. A test should confirm that switching to preNet makes isTestEnv true and that switching back to productNet makes it false.